Choosing a page mode in the reader's menu has no effect today. The reader keeps its current page view instead of switching. The selection, plus whether to refresh, save the preference and animate, should reach the reader so it actually changes page views.

Right now applyReadMode in BrowseHelpers only checks whether the target is an app.ui.helper2.CheckableView and calls setChecked(mode) on it. That hands over the mode and nothing else. The refresh, save and animate arguments are accepted and then dropped. Even when the target is the reader, nothing tells it to swap its page views, so the menu choice has nothing to act on. The reader probably implements app.reader.page.ReadPageListener as the menu's callback, so I route the call through onPageStatus(mode, refresh, save, animate), which carries all four values.

If the target is not a ReadPageListener, the method still does nothing, same as before. I keep that silent no-op rather than throwing. I still need to confirm that the reader activity implements ReadPageListener and that onPageStatus really switches views and respects the save flag. Any caller that relied on the CheckableView path also needs a look. A test should check that a listener target receives the exact mode and flags, and that an unrelated target is left untouched.